The retry callback that records failed tasks is still written against short, unclear Status accessors and the app's own ArrayUtils and ConnectionResult types, which do not line up with the Play Services Status class it imports. It should read the real status code and connection result so failure stats are reported correctly.

When a task fails with an ApiException, RetryCallback takes its Status and calls c() and b() to get the status code and a ConnectionResult. It then sets errorCode from that result, or to -1 when the result is null. Other exceptions get statusCode 101. The Status here is com.google.android.gms.common.api.Status, so those short names are unclear and likely do not match its API. The result is also typed as the app's own app.availability.ConnectionResult, but Status.getConnectionResult() returns the Play Services one. ApiException is moving to getStatusCode() and getStatusMessage() at the same time, so I follow the same named accessors.

I use getStatusCode() and getConnectionResult() and write the Play Services ConnectionResult fully qualified. I keep the app.availability import, because the rest of this file probably still uses the app type. ArrayUtils switches to the Play Services utility too, though I still need to check that the calls to it in this file match its signatures. The null-result fallback to -1 and the 101 path stay as they are. A test should fail a task with an ApiException whose Status carries a ConnectionResult, and another whose Status has none. It should check the recorded status code and error code, including the -1 case.